The reader's home sheet body, the composable that shows the continue-reading card and remembers its five action callbacks, is still written against our own compose wrapper types: its own composer, state, slot, callback and sheet classes, plus the old navigator bridge package. The surrounding reader code and the sheet's action classes are moving to the real Compose runtime, Material 3 and plain Kotlin function types. This body should run on those same types and feed the home screen composable, so the reader home sheet builds and keeps working with the rest of the reader.

Today NoteEditorContent implements our ComposableSlot. It holds about fifteen ComposeState fields, a SheetState from app.ui and a ReadiumNavigatorBridge from app.navigation. Its body opens a replaceable group for each of five actions. In each group it checks its keys with composer.changed and changedInstance, and reads the remembered value. If any key changed, or the slot still holds the EMPTY marker, it builds a fresh action and stores it. It then casts the result to VoidAction or Consumer and closes the group with composer.end(false). Finally it passes the five remembered objects, not new lambdas, to ReaderUtilsKt.ContinueReadingCard, so the card sees the same instances whenever none of their keys changed.

That remember-by-key logic is what I want to keep. The problem is only the vocabulary. The action classes SearchAction, PanelAction, PageAction and SelectionAction are becoming Kotlin classes that take MutableState and a Material 3 SheetState. They implement () -> Any? or (Any?) -> Any?, which Java sees as Function0 and Function1. The sibling classes NoteEntryHandler and NoteStatusLoader are already switching to MutableState, Function1 or Function2, and app.bridge.ReadiumNavigatorBridge. If this class keeps the wrapper types, the constructor calls to those actions no longer type-check, and casting a remembered value to VoidAction would fail at runtime once the stored object is a Function0.

I could add adapters between our wrapper interfaces and the real ones, but that keeps two parallel type systems alive for no gain. Instead I retype the fields and constructor parameters to MutableState and SheetState, implement Function2, and take Composer from androidx.compose.runtime. The casts become Function0 and Function1. Each group is closed with endReplaceableGroup(), which matches the startReplaceableGroup calls that already open them. The call at the end goes to ReaderUtilsKt.BookHomeScreen with the same argument order, including the trailing 54. The constructor argument order for each action stays as it is, and it lines up with the new Kotlin constructors. For example, SearchAction treats itemsState as the mode, selectionState as the bump request and expandedState as the back stack. PanelAction still gets 0 for the scroll panel and 1 for the menu panel.

One detail is the EMPTY comparison. I now hold Composables.EMPTY as a plain Object rather than an EmptyMarker, because what the composer hands back from rememberedValue is probably no longer our marker type, and an identity compare against Object works either way. I still need to check that Composables.EMPTY really is the same sentinel the runtime composer returns for an unused slot. If it isn't, every recomposition would rebuild every action. The body still returns UnitValue.INSTANCE while the siblings move to kotlin.Unit, and that needs a look too.

Other things have to change alongside this. The caller that constructs NoteEditorContent and passes it to the sheet must supply MutableState and Material 3 SheetState instances. BookHomeScreen must accept Function0 and Function1 in the positions where ContinueReadingCard took VoidAction and Consumer. Any remaining imports of app.navigation.ReadiumNavigatorBridge in this package probably need the same move to app.bridge.

For tests, I would pin down three things. First, across a recomposition with unchanged keys, all five callbacks passed to the home screen are the same instances. Second, changing one key, such as the scope or sheetState, rebuilds only the actions that depend on it. Third, the replaceable groups stay balanced, so the composer does not throw. A behavioural test should also check that invoking each action hides the sheet. The reader and settings actions should navigate to the reader mode, the selection callback should navigate to the mode it is given, and the two panel actions should set their panel state to true.